The live playback tests only check that a live link starts the channel or shows a refusal. Nothing covers the start-over and go-live behaviour (J20) on a live channel. Users on a channel whose programmes allow start-over can restart the current programme from its beginning and then jump back to the live edge. The "live" label changes colour to show which state the player is in. Without a test, a regression in either action or in the label's colour would go unnoticed. I want a test that walks through this journey end to end.

The live test class already launches the player from a deep link and waits for playback. It does that by opening a live URI on the home activity, taking the next started activity that is the player, launching it, and waiting on isPlaying. Channel 12, the kids channel, probably has programmes that all allow start-over, so it is a good fixture. The overlay's total-time text view doubles as the "live" label. When playing live, its colour should be the player_live_accent colour. After pressing the start-over control, it should turn white. Clicking the label itself should take playback back to live.

The test needs three phases. First, launch channel 12 and assert that the label uses the accent colour. Second, let pending work settle, click the start-over view, and assert that playback stops at once. Then wait for playback to resume and check two things: the label is white, and getCurrentPosition is under 5000 ms. That position check pins down that playback really restarted near the programme start and did not simply seek a little. Third, settle again, click the label, assert that playback stops, and wait until the player is both playing and showing the accent colour again. I wait on the combined condition rather than asserting the colour straight after playing resumes, because the colour and the playing state may not update in the same step.

The intermediate assertFalse on isPlaying confirms that each action starts a fresh load instead of being ignored. That requires adding the assertFalse import. I call waitUntil with a predicate that is always true before each click, which probably flushes queued main-looper work so the overlay is ready. The class Javadoc should also mention J20 start-over and go-live. No production code changes with this, so the behaviour is assumed to exist already. The test exists to lock it in.